In the cauldron water check of KnifeWaterHooks, the local holding the cauldron's water level is named `level0`, which reads as a typo and sits right next to the `level` world variable. Give it a name that says what it holds, with no change in behaviour.

The loop looks up the block state at each position, skips anything that is not the water cauldron block, and then reads `LayeredCauldronBlock.f_153514_` into a local called `level0`. That number sets `fill`, the height of the water surface, as (6 + level × 3) / 16. The surface height then bounds the inner AABB that the knife's box is tested against. The name `level0` is easy to misread as a second world reference, because the method already uses `level` for the world when it calls `m_8055_`. Renaming it to `waterLevel` makes it plain that this is the cauldron's fill amount.

Only the declaration and its single use in `fill` mention this variable, so the rename stays within those two spots and the comment and arithmetic need no change. No behaviour changes. Any existing test of cauldron water hits, for example at levels 1 and 3, should still pass unchanged.